Several Robolectric tests open a screen by starting the appreciation list, waiting for an entry's title, tapping it and checking that the expected activity started. The same block is copied into the preview-image test, the appreciation lesson tests and the knowledge course tests. The lesson-map tests also tap through a separate retry path instead of the common tap-until-started one. I want one shared way to open an appreciation-list entry and one consistent way to tap a lesson, so these tests stay short and agree with each other.

Right now PreviewImageTest.analysisPictureOpensPreviewAndSwipeMovesCounter builds an AppreciationListActivity from an intent on RuntimeEnvironment's application. It waits for "春晓" to appear, calls T1Support.tapUntilStarted for AppreciationActivity and asserts the result is non-null. AppreciationLessonJobTest (twice, and once without the null check) and KnowledgeCourseJobTest.openCourse repeat the same thing with other titles and targets. I'm moving this into T2Support as openFromAppreciationList(title, screen). It builds the list, calls tapUntilStarted with a finder on the title, asserts non-null and returns the intent. The caller's own explicit wait on the title goes away; I expect tapUntilStarted to handle an entry that hasn't appeared yet, but that needs checking. Each test file can then drop its RuntimeEnvironment, T1Support and AppreciationListActivity imports.

The lesson-map side has the same problem. T2Support.tapLesson retries up to three times when the row detaches from the window, and then T2Support.started fetches the intent. That is a second, weaker version of tapUntilStarted. So I'm deleting tapLesson, and both the course helper and AiGradingJobTest call T1Support.tapUntilStarted with the R.id.name finder instead. AiGradingJobTest now has to import T1Support. Any other callers of tapLesson still need a look. The tests themselves pin down the behaviour: the right lesson or course opens, and in the knowledge case the appreciation id matches.